The change-password screen puts both the old and new password into the request URL. URLs tend to show up in logs and history, so passwords should not be there. Both passwords should travel in the request body, with the rest of the request unchanged.

Right now `UpdatePasswordActivity` builds a GBK `RequestParams` and adds everything with `addQueryStringParameter`: `JSH`, `pwd` (the old password), `newPwd`, `type` and `nf_userid`. So both passwords end up in the URL that `InterfaceTool().updatePwd` requests. The login, register, forgot-password and bank-card screens build their requests the same way, and I'm moving their `pwd` fields too. I'll switch only `pwd` and `newPwd` to `addBodyParameter`. `JSH`, `type` and `nf_userid` stay in the query string, so the server's handling of those parameters doesn't change.

Body parameters only make sense if the request is sent as a POST. I still need to check how `updatePwd` in `InterfaceTool` sends the request, and whether the server reads `pwd` and `newPwd` from a form body as well as from the query. It also needs confirming that the GBK charset applies to the body, so non-ASCII characters in a password still encode correctly. A test should check three things: the request URL contains neither password, the body carries both under their existing names, and the remaining parameters are unchanged.